The filter collage screen has fallen out of step with the shared pieces it depends on and probably no longer builds. Its binding, resource, ad-dispatch, filter-list and bundle-reading references no longer line up with how the sibling filter collage screen uses them. Tapping a category also does not mark that category as selected before its filters are swapped in, while the sibling screen does. I want this screen to build against the current shared code, read its launch config the standard way, and handle category taps the same way the sibling screen does.

Today the activity reads its `ConfigKeys` extra through a `getParcelableCompat` extension. It types its binding as `FilterCollageBinding` from the `collagebinding` package. The done-button interstitial gets `ClickCounter(this, 17)` as its callback. The filter list is built from `CollageShareUtils.filterModels`. For the category row, it builds `FilterAdapterSetup(0, filterAdapter, this)` and passes that object straight into `LabelAdapter` as its click handler. So the label adapter never records which category was tapped.

The sibling screen shows what the shared types expect now. It passes `FilterAdapterSetup` a `Ref` holder for the filter list, not the adapter itself. The constructor's payload is `Serializable`, and kind 0 probably casts it back to a ref, so a bare `FilterAdapter` does not fit. `LabelAdapter` now takes a lambda of index and label. Inside it, the caller sets `selectedIndex` and then invokes the setup with the chosen index and the label adapter. I'll follow that pattern exactly. I need a `lateinit var labelAdapter` because the lambda refers to the adapter it is passed into. I'll wrap `filterAdapter` in a `Ref.ObjectRef` to satisfy the payload type. I could add a second `FilterAdapterSetup` constructor that takes the adapter directly, but that would split kind 0's contract between the two screens. Keeping one shape is simpler.

The other fixes are mechanical. I'll read the parcelable with `BundleCompat.getParcelable` from androidx instead of the local extension. I'll alias the photocore binding `PhotoCoreModuleActivityFilterCollageBinding` to `FilterCollageBinding` so the base class and the rest of the file stay unchanged. I'll switch the list source to `CollageShareUtils.filters` and import `R` from `com.solviren.hdphotoeditor`. I still need to confirm that `R.dimen.dp10` and `R.array.filter_cates` resolve there. The done callback becomes `DispatchTask(this, 12)`. The meaning of kind 12 is unclear from here, so I need to check that `DispatchTask`'s kind 12 branch accepts this activity and does the post-interstitial work the old callback did.

On edge cases: if the intent has no extras, the safe call keeps `configKeys` null. Then the ad coroutine is not launched and a null key reaches the interstitial, as the existing comment says. The lambda recovers the index with `cates.indexOf(label)`. If two categories share a label, that picks the first one. If a label somehow doesn't match, it gives -1, which the setup would then receive. Using the lambda's index argument would avoid both cases, but I'll match the sibling screen and leave that choice for a follow-up.

A test should launch the activity with and without the `ConfigKeys` extra, and check that `configKeys` is populated or null accordingly. It should check that the filter list holds `CollageShareUtils.filters`. It should also tap a category and assert that `labelAdapter.selectedIndex` matches the tapped position and that the filter list swaps to that category's entries.